The session tracker takes its upload addresses from the server config, yet it needs an address before it can fetch that config. Both the main and backup addresses should be settings, empty until set, so config fetches and uploads have somewhere to go.

Right now getDeviceKey returns the "url" field and getChannel returns the "backup_url" field of EventSink's config. That config only exists once a fetch succeeds, and the fetch itself needs an address. So with no stored config nothing is ever fetched and nothing is uploaded. I'll have both getters read the preferences through prefs() instead, under "upload_url" and "backup_url", and return "" when the value is missing. I'll keep the getter names, although it is unclear why they are named that way, so that callers stay as they are. The version and batch interval still come from the server config. I'll also update the class doc.

Callers that pass an empty address still need a look. A test should write upload_url into the preferences file, which is probably "session_cache". It should then fetch from a local server and check that version 3 arrives, and that the version stays at 3 when a later fetch fails.